The tracking library's logging helper and its build-config class carry odd "2"-suffixed names, Logger2 and BuildConfig2, which do not match the names other code and maintainers would expect. Rename them to their plain names and update every caller, so the library reads consistently. Logging output and debug gating must stay exactly the same.

Today EltetecTracking, BatteryReceiver and InstallReferrerListener all import com.eltetec.tracking.core.log.Logger2 and call its error method, and EltetecTracking also calls its debug method. Logger2 writes errors through Log.e always and debug lines through Log.d only when BuildConfig2.DEBUG is true. EltetecTracking also reads BuildConfig2.VERSION_NAME for its start message. Why the suffix is there is unclear, but it makes the names inconsistent. The right fix is a straight rename, Logger2 to Logger and BuildConfig2 to BuildConfig, with the files moved to match. Adding a wrapper or alias would leave two names for one thing.

Every reference has to move in the same change, or the build breaks. That means the imports, the calls in setUserInfo and the getInstance start log, the battery and referrer listeners, and the DEBUG check inside the logger. I still need to search the rest of the project for leftover Logger2 or BuildConfig2 uses. I also need to confirm that a hand-kept BuildConfig in com.eltetec.tracking does not clash with a generated one. Message texts, tags and error codes such as 2001–2003 stay untouched. A test only needs to pin down that the project compiles and that debug lines are still suppressed when DEBUG is false.